Animation relationship lookups in AnimationContext still go through the exporter's old relation map. Other code now resolves relationships through the exporter's id map, so these lookups can miss entries registered there. Sound and animation targets should resolve against the same relationships the rest of the writer uses.

AnimationContext resolves relationships in three places, all through presentation.getRelationMap(). resolveRelation calls findRelation(part). resolveRelationByName calls getByName(name, "NULL"). The audio lookup calls get(name).getPart() and then findAudioByPart. Elsewhere the writers have moved to the exporter's id map. SlideZoomSerializer and SvgPictureHelper get relationships from getIdMap(), and ChartParserBase swaps in a per-part relationship collection while a part is written. As long as animation code reads the old map, it probably sees different, or no, relationships than the ones actually written for the part.

I'll switch each of the three lookups to the id-map call that matches it: getOrAddForPart(part), getOrAdd(name, "NULL"), and getById(name).getTargetPart(). The find calls become get-or-add calls, so a missing relationship is now created rather than returned as null. I accept that, since the part or name is being referenced anyway. The null checks on presentation and context stay as they are, and the audio path still returns 0 when the part or audio is missing.

Tests should cover three cases. An animation sound must resolve to the same relationship id that is written to the slide part. A part written inside another part must not mix its relationships into the outer one. The "NULL" name must still mean no audio.